The class that saves images from the web bridge is hard to read in a few places. The field holding the WebBridgeController is called "callback", which is not what it is. The dot position in the file-name helper has an unclear name. The toast calls pass bare 0 and 1 for duration. The GIF save path copies the target path into a local variable for no reason. I want this cleaned up so the code reads plainly, with no change in behaviour: same toasts, same durations, same saved files and same permission flow.

WebImageSaver keeps a reference to the WebBridgeController it registers itself with as a PendingResultChecker. The field and the constructor parameter are named "callback". The only use I can see in this class is calling addHandler on it, in two places: requestStoragePermission, and the settings branch of the permission dialog, where the code goes through WebImageSaver.this. It is the controller that owns this saver. It is not a callback the saver fires. Calling it "callback" makes a reader look for the wrong kind of relationship, so I'll rename the field and the constructor parameter to "controller" and update both addHandler call sites.

In generateUniqueFileName, the index from fileName.lastIndexOf('.') is stored in "charAtPoint". The name is unclear, and it reads like a character rather than a position. I'll rename it to dotIndex. The logic stays exactly as it is. The check is still dotIndex < 1, so a name with no dot (-1) or with its only dot at index 0 keeps the whole string as the name and gets an empty extension. Otherwise the split happens at the last dot and the extension keeps its leading dot. I won't touch the loop that follows, which builds the unique name.

The toast helpers call ToastUtil.getInstance().show with literal 0 for the save success and save failure messages, and 1 for the missing-SD-card message. I'm inferring from the pattern that ToastUtil's second argument is an Android Toast duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps the values and makes the intent readable. This needs an import of android.widget.Toast. I should still check ToastUtil's signature to confirm the parameter really is a Toast duration and not some other code that happens to share those numbers. If it turns out to be something else, the constants would mislead, and I'd hold that part back.

In the GIF branch of saveImage, onLoadComplete assigns targetPath to a local targetFileName and uses that local twice: once for the copy destination and once for the media-scan URI. The local adds nothing. targetPath is already captured by the anonymous listener, so it must be final or effectively final, and I can use it directly in both places. The condition stays the same: the cache file must be non-null and exist, and FileUtils.copyFile must return true. Only then do I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" URI and show the success toast. Otherwise the failure toast is shown.

I'm deliberately not going further. I considered also renaming the other fields or reshaping the permission flags, requestingPermission and openedSettings. But those are read by consumePending, and the comments tie them to which flow registered the object, so changing them risks altering behaviour in a cleanup pass. The constructor signature keeps the same types, so callers don't break. Only the parameter name changes, which Java callers never see. I should still grep for any reflective or Kotlin named-argument use of "callback", though that seems unlikely.

There's nothing new for a test to pin down, since behaviour should be identical. If tests exist for generateUniqueFileName, they should keep passing for "a.png", ".hidden" and "noext". Those cases cover dotIndex at 1 or more, at 0 and at -1. A save-flow check should confirm the GIF copy still writes to targetPath and that the scan URI matches it.